The feeds tab has no test for picking a restaurant while writing a new post. A user opens the post screen from the tab's navigation bar button, taps the restaurant option, gets a list of nearby places, and taps one, such as "Jade Garden". The post screen should then show that name in the restaurant option. This round trip crosses three screens and passes a result back, and today nothing catches a break in it. We want a test that runs the whole path with a fixed location and checks that the chosen name appears on the post.

FeedsTabTest already drives the feeds fragment inside MainActivity. It opens tabs, taps cards and waits with StandIn.until for the list adapter to change. It never leaves the tab. The post flow starts from the fragment's navigation bar right button, uilib_navigationbar_rightbtn_clickarea_layout, which launches PostNewFeedsActivity. That activity's restaurant option, pfov_post_new_feeds_restarurant_option (the misspelling is in the resource id), launches SearchAndAddActivity for a result. The list of nearby places probably depends on the device location. For that reason I enable LocationUtil's mock mode and set a fixed coordinate first, so the results are predictable.

Robolectric does not launch activities by itself. I take the started intents from shadowOf(main) and shadowOf(post) and build each activity from its intent. Tapping the button may queue other intents before the post one, so I keep reading getNextStartedActivity until the component is PostNewFeedsActivity. That loop depends on the post intent actually being queued, which it should be once the click works. On the search screen, SearchAndAddActivity.listView wraps a refreshable ListView. Its rows load asynchronously, so I wait until the adapter count is greater than 3. Some rows may be headers or other entries, so I only act on items that are RestaurantSummary. I match on getmName() equal to "Jade Garden" and click the view the adapter returns for that row. Clicking that view, not calling setResult directly, tests the real row click handler.

Robolectric does not deliver results between activities either. After the click I pass the chosen result code and result intent from the list's shadow into shadowOf(post).receiveResult, using the original choose intent so the request matches. Last, I check that Feeds.texts on the restaurant option contains "Jade Garden". That proves the name made it into the post form, not just into the returned intent.

The test should fail if the button stops opening the post screen, if the mocked location yields no "Jade Garden" row, if the row click sets no result, or if the post screen ignores the result. Several imports are needed: Intent, ListView, RestaurantSummary, PostNewFeedsActivity, SearchAndAddActivity and LocationUtil. Whether the mock location should be reset afterwards still needs a look, because it may leak into other tests.